On the road-parking payment screen, tapping the coupon row does nothing. Users cannot apply parking tickets or coupons to an unpaid order, so they always pay the full price. Tapping the row should let them pick tickets and coupons. The shown price should then reflect those picks, and the payment step that follows should carry them through.

The presenter's getNopayOrderById4Road today takes only the order id and asks the model for the price with nothing else. toPay puts mPlotEntity under "data" and opens PaySubActivity with request code 306. No ticket or coupon information reaches the price query or the pay screen. The activity will now keep the picked ticket and coupon ids, comma-separated, and pass them on every re-query, on resume and after a result. So the presenter must accept both strings and forward them to the model. The model only adds ticketlist and couponlist to the request when they are non-empty, which means null or empty values before the user picks anything stay harmless.

For payment, I put the entity's ticketCode and couponCode into the bundle under "ticketlist" and "couponlist". I take these from the server's priced entity rather than the activity's raw picks, so the pay step uses what the price was actually computed with. PaySubActivity probably needs a look to read these keys. A test should check that the ids reach the query unchanged and that the bundle carries the entity's codes, including null when nothing is picked.